The skill cooldown buttons on the battle HUD still get their skill rows, per-slot cooldown reductions, the skill3 duration and the on/off state of skill effects from the old game manager. The rest of the game now keeps the player's model in one game state that loads from and writes back to the data store. Two sources can disagree about cooldowns and active effects. The cooldown buttons should use that single model and behave exactly as before. Other HUD code also needs a simple way to ask whether a skill slot is still locked.

Today SkillCooldown reaches into GameManager.getInstance() in every phase of its life. The constructor reads the skill row with getSkillData and takes the cooldown reduction from getCooldownReduction under "ae" plus the slot number plus one. It takes the skill3 duration from getSkill3Duration. start() reads the reduction again. The level refresh reloads rows for skill5 and skill6. The per-frame update turns effects off with setSkillEffect(skillIndex, false, 0, 0) and calls onSkill3End when skill3 finishes. The idle branch does the same when isSkillEffectOn still reports an effect for a slot whose level is above 0.

The trouble is that GameState now holds the player's model. Its own contract says changes go back through GameDataStore and never through a second store. PoisonOrbEffect and the weapon panel already read from GameState. As long as this button reads from GameManager, cooldown reductions and effect flags can come from a model the rest of the battle no longer updates.

I will move every call to GameState's counterparts: getRow for the skill row, getStat for the "ae" keys, getSkill3Duration, activateSkill to clear an effect, isSkillActive for the idle check, and applyHeroBuff where onSkill3End was called. I could keep GameManager as a thin delegate so this file stays untouched. That would leave two entry points into one model, and the other files already call GameState directly, so direct calls are more consistent. The risky part is the pairing of onSkill3End with applyHeroBuff. I still need to confirm that applyHeroBuff restores the hero after the skill3 buff ends, the way onSkill3End did. If it does something broader, the end of skill3 would change behaviour. I also need to check that getStat returns the same reduction value getCooldownReduction did, since the code casts it to float and compares it against 0.

Two small points inside the file. First, skillValue takes UiHelper.parseNumber(skillData[5]) straight, while every other assignment to it casts to float. parseNumber probably returns a wider type, so I will add the explicit cast to match. Second, the locked state is currently implied by level == 0 and checked inline. The refresh path adopts a stored level later. I will expose a small query that returns whether the level is 0, so callers stop reading the level themselves. The existing rule stays: cooldownTime is recomputed from maxTime whenever the reduction is positive, so start() never stacks reductions. The idle branch still only clears effects when level is above 0.

The import of GameManager goes away here. Other classes that still use it need a look, and so does whether GameManager can be removed once they are gone. Any code that decided lock state on its own should probably switch to the new query.

Tests should pin down the following. A positive "ae" stat for a slot lowers cooldownTime below maxTime. Calling start() twice gives the same cooldown, not a doubled reduction. The query reports locked at level 0 and unlocked after a refresh adopts a positive level. When a skill2 or skill6 effect ends, activateSkill is called with false for that slot. When skill3 ends, applyHeroBuff also runs. An effect left flagged on while the button is idle is switched off on the next update.